In FeedBackActivity and the Dingcun record, earnings and creditor screens, the AnimatedProgressDialog field is named sessionManager or accountManager. These names suggest session or account handling, not a loading spinner, which confuses readers. Each of these fields should get a name that says it is the loading dialog.

In FeedBackActivity the AnimatedProgressDialog created in onCreate is stored in a field called sessionManager. FeedBackLoadingHandler reaches into the activity and calls showSafely on message 10000 and dismissSafely on 10001 and 10002. Several Dingcun activities do the same with a field called accountManager. None of them manage sessions or accounts, so the names mislead anyone reading the handlers. I'll rename the field loadingDialog in each activity so the name matches what it is. Adding a wrapper or helper would be more work than the problem needs.

This is a pure rename, so behaviour must stay the same. Creation stays in onCreate, and the show/dismiss calls on message codes 10000, 10001 and 10002 stay as they are. That includes the fall-through from 10002 into 10003 in DingcunCreditorActivity and the toasts shown on failure. The field is package-visible in some activities and read from other classes, so every accessor has to be updated too: FeedBackLoadingHandler, DingcunRecordInfoHandler and DingcunFreeRecordInfoListener. It's probably worth searching for any other reference to the old names. The compiler will catch any I miss. No new test is needed beyond checking that the build passes and the spinner still shows and hides.